Entering a state with a plain city name in the Largest City field, such as Seattle, fails validation and sends the user back to the form. The field is applied a date check it should never have had. City names should be accepted, while the existing required and length checks on name and capital keep working.

Today `Jpf.ValidatableProperty` has a `validateDate` member backed by the `ValidateDate` annotation. `PageFlowHost` reads it and parses non-empty values with a non-lenient `SimpleDateFormat` built from `pattern`. It rejects the value unless the whole string is consumed. `StateController` puts `validateDate` with pattern "m/d/y" on `stateLargestCity`, so "Seattle" always fails and nothing is added to the list. One option is to just drop the attribute from the controller. But the date rule has no other purpose that I know of, so I am removing `ValidateDate` and the `validateDate` member outright. That also drops the parsing branch and the `ParsePosition`/`SimpleDateFormat` imports in `PageFlowHost`.

I should still search the project for any other `validateDate` use, because removing the member breaks compilation there. The controller keeps `stateLargestCity` as a validatable property with only a display name, and its comment needs updating. The test should check two things. A missing capital still forwards to "validationFail" on state.jsp. With a capital and city "Seattle", the action reaches "addStateSuccess", and the list holds one state.